Downloading a file stored in a table column builds its lookup query with the bare table name. If the table belongs to a schema other than the connection's default, the query can miss it or hit the wrong table. Downloads should address the table by its full, schema-qualified name.

FileDownloadAction assembles its "select * from ... where ..." statement by appending table.getName() from the TableMeta. That produces an unqualified name, so the database resolves it against whatever the action's connection treats as the current schema. For tables registered under another schema or catalog, the download query fails or reads the wrong table. The delete and logical-delete paths in DeleteRow are moving to meta.getQualifiedName(db) for the same reason, so the download should follow that pattern and not invent its own prefixing logic.

getQualifiedName needs the implementor to know how to quote and qualify names. The action already obtains its DB via ActionUtil.getActionDB(ac), so I cast that to DBImplementor. This assumes the action DB is always an implementor, which probably holds but is worth a check. The where-clause column names stay unqualified. A test should download from a table in a non-default schema and confirm the generated SQL carries the qualified name.